The search-hint click listener depends on an opaque string helper whose name says nothing about what it checks, and its callback name is vague. Make the URL check and the callback readable so the listener's open-or-search behaviour is clear and maintainable, without changing it.

Today, when a hint is tapped, the listener takes the keyword's URL, or its video URL for category 5. It opens the browser through SearchActivity.callOpenBrowser when F.l accepts that URL. Otherwise it starts a new search with the keyword text. F.l's meaning is unclear from its name. The surrounding code treats it as a "has content" test, so I'm replacing it with StringUtils.isNotEmpty. I should confirm that F.l is probably an emptiness check and not a blank check. A whitespace-only URL would now open the browser, while the adapters use isBlank for picture URLs.

The callback is being renamed to onKeywordClick. That means HintItemClickListener in KeywordHintAdapter and every implementation need the same rename, and callers of the old name still need a look. The sibling hot-keyword and result-page listeners get the same treatment. Tests should pin down three things: category 5 uses the video URL, a null or empty URL falls back to searching the keyword text, and a non-empty URL opens the browser.